The earn tab test checks that pressing the rate-us and Discord rows claims their tasks, but nothing checks the TikTok follow row. A regression there would go unnoticed. The test should also confirm that pressing the TikTok row claims its task.

The test rateUsAndDiscordRowsClaimTheirUnfinishedTasks presses the task_tv inside commentTask and joinDiscordTask. After each press it waits until task 4 and then task 6 show up in user.completedTasks, and it asserts that earned is 50L. The tiktokTask row exists on the fragment's binding but no test presses it. I want the TikTok follow row covered the same way, so I'm extending this test rather than writing a separate one. That reuses the fragment and user setup, and the name changes to rateUsDiscordAndTikTokRowsClaimTheirUnfinishedTasks.

After the existing earned check, I press tiktokTask's task_tv with thenIdle, wait with idleUntil for task 9, and assert that 9 is in completedTasks. I don't assert a new earned total, because I'm not sure what task 9 pays. Checking only membership keeps the test from breaking if that reward changes. Keeping the 50L assertion before the TikTok press leaves the earlier check unaffected by the new step. assertTrue probably needs an import if the file doesn't already have one.